The team colours live in GameManager fields called buttonSound and selectSound, even though they are Color2 values that tint the player's and opponent's sprites, labels and panels. The names are misleading and make the colour code hard to follow or change without mistakes. They should be renamed to describe the player and opponent team colours, with no change in behaviour.

In ScoreOverlay, the victory image is tinted with GameManager.buttonSound. The score panel background takes each channel of GameManager.selectSound, subtracts 75, clamps it to 0–255 and draws it at alpha 240. TeamData.setFirstTeamColor fills buttonSound from teamColors[sceneCount], and setSecondTeamColor fills selectSound from teamColors[adCount]. So buttonSound holds the player's colour and selectSound the opponent's, and nothing about either is related to sound. I am renaming them to playerTeamColor and opponentTeamColor. I could add new fields alongside the old ones or add comments, but either way the confusing names would stay. A plain rename is the cleaner fix.

The rename has to reach every reader. Besides this file, that means MatchResultScreen, RunOutScreen, MainMenuScreen, GameAssets sprite loading, Chaser, BallScreen, AnimatedSprite, TimingBar and TeamData, and probably others. After that I still need to search for any leftover reference. The compiler will catch any I miss. A test should check that each tint still matches the right team: the victory image and batsman use the player colour, and the score panel, bowler and fielders use the opponent colour.